The wellness voucher screen's binding looks up its pager and tab bar using the project's own `PagerView` and `TabBar` classes. The layout and the activity fields use the standard AndroidX `ViewPager` and Material `TabLayout`. The binding should request those standard types, so the screen binds without a class mismatch and matches the other wellness screens.

Right now `WellnessMyVoucherActivity_ViewBinding` resolves `vpWellnessMyVoucher` with `PagerView.class` and `tlWellnessMyVoucher` with `TabBar.class`, both from the `common` package. `findRequiredViewAsType` throws when the view's class does not match, as the class comment says. So if the layout inflates `androidx.viewpager.widget.ViewPager` and `com.google.android.material.tabs.TabLayout`, the activity crashes on bind. I'm moving the binding to those two standard types and swapping the imports to match. The view IDs and field names stay as they are, and so does the `WellnessToolbarBackView` toolbar lookup. I'm not adding casts or wrappers around the custom classes, because the binding should state the real widget type.

This is part of a wider move away from the custom pager, tab and indicator classes. The reward, welcome, home and leaderboard bindings get the same treatment. I still need to check that the activity's field declarations, the layout XML and any adapter or `setupWithViewPager` calls all use the AndroidX and Material types. If the `common` classes end up with no users, they could probably be dropped. A test should inflate the voucher screen and confirm that binding succeeds and that both fields hold non-null views of the standard types.